In the max oxygen uptake screen, several spots are hard to read because they use bare magic numbers and vague local names. The week range is built with a raw 7 where a calendar field is meant. The title suffix is styled with a raw span flag of 17, which needs a comment to explain it. The resume logic and the age-bracket label rely on throwaway names like current, t1 and t2. Please make these readable and self-explaining without changing behaviour, so future edits to the week range, the reload on resume, or the "(sex age)" label are less error-prone.

Today getWeekStr copies weekCalendar and calls setToMin(7) and setToMax(7) to get the start and end of the week. The 7 is meant as a Calendar field constant, and Calendar.DAY_OF_WEEK has that value, so naming the constant keeps the result the same and makes clear that 7 is not a count of days. The title builder does something similar: it passes 17 as the setSpan flag, and a comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. Spannable.SPAN_INCLUSIVE_EXCLUSIVE is 17, so using the named constant lets me drop that half of the comment. I keep the part that says only the "(sex age)" suffix is shrunk and recoloured. Spannable probably needs an import alongside RelativeSizeSpan and ForegroundColorSpan, so I need to check that.

In onResume, the local current holds the value of hasLoaded before it is set to true, and the method returns early when that value was false. Renaming it to wasLoaded says exactly that. The order stays the same: capture the old value, set hasLoaded to true, then call onSetDate only if the old value was true. I leave the existing comments as they are, since they already explain why the first resume is skipped.

For the age label, t1 becomes decade. The t2 temporary goes away, and the label is built inline as decade to decade plus 9. The bounds stay the same: ages under 20 give "<20", ages of 70 or more give ">=70", and anything else gives its decade range, so 34 still gives "30~39".

None of this should change behaviour. A test should check that the week string matches the old output for a few dates, including week boundaries. It should also check the age labels at 19, 20, 69 and 70, and that the suffix spans still cover only the appended text.